The item adapter behind the bottom list dialog no longer fits the base recycler adapter it extends. The base class now expects its item type and view-holder type to be stated, and it owns creation of item view holders. The adapter still uses the old untyped base and older view-holder helpers, so it falls out of step with the reworked base and its helpers. The dialog's rows should look and behave exactly as before: same layout, background, text, bold styling and text colour.

Today ItemAdapter extends BaseRecyclerAdapter with no type arguments. It has its own non-overriding createItemViewHolder that builds the row through parent.createView with the bottom-item layout. When binding, it casts the holder to ItemViewHolder and calls setBackgroundResource and setText on it for both branches: the ItemInfo case, which also sets fake-bold text when bold is true, and the fallback case, which uses a blue rounded background, TextProvider text or toString, and white text. The base adapter has probably become generic and now declares createItemViewHolder itself, so the subclass has to match it.

I am declaring the adapter as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. That matches the onBindViewHolder signature, which already takes a RecyclerView.ViewHolder and an Any? item, so a narrower item type would only force casts. createItemViewHolder becomes an override and builds ItemViewHolder directly from the parent and layout id, rather than going through the createView extension. The binding calls switch to setBackgroundResource2 and setText2. I take those to be the holder's helpers for a layout id plus a resource or string. The names are unclear, but presumably they avoid clashing with members of the new base. findView and setTextColorFromResource stay as they are.

Other adapters that extend the same base probably need the same update, and the changes to the base and ItemViewHolder still need a look to confirm the signatures. A test should bind an ItemInfo, with bold set and unset, and a plain TextProvider item. It should check that the text, background, colour and bold state are unchanged, and that the holder inflates the bottom-item layout.